The paint recorder in the core package imports the brush store's PlaybackPresetCache in order to record brush-selection events and to skip them during replay. This makes the core recording code depend on the brush store, which works against a clean layering between the two. The recorder should not need the brush store at all. Existing recordings that contain brush-selection events must still replay and skip correctly, and their byte format must stay exactly the same so that old projects keep loading.

Right now PaintRecorder has a brushSelect method that takes a PlaybackPresetCache.Select. When recording is on, it writes the BRUSH_SELECT tag and hands the buffer to PlaybackPresetCache.write. On the read side, skipReplayEventPayload handles BRUSH_SELECT by calling PlaybackPresetCache.read(r) only to move past the payload, and then it throws the result away. These two uses are the only reasons the core file imports anything from brushstore. The KDoc also links to the Select type for the payload description.

I plan to remove brushSelect from PaintRecorder. For skipping, I will consume the bytes directly: one u16 followed by three strings, which are the index, name, preset id and md5 that PlaybackPresetCache writes. Skipping does not need a decoded Select, so reading the raw fields is enough. It also keeps the BRUSH_SELECT tag and its wire format the same. I will change the doc comment so it describes those fields in words instead of linking to the type. Moving the whole Select format into core would also remove the import, but it would pull brush-store details into the recorder, and that is the reverse of what I want.

The risk is that the skipper now repeats the layout by hand. If PlaybackPresetCache.write ever gains a field, the skipper will silently fall out of step and the next event will be misread. A test should write a Select with PlaybackPresetCache.write, then call skipReplayEventPayload on it and check that the reader ends exactly at the end of that event and that a following event still parses. Whatever code called brushSelect still needs a look. The recording of brush selection has to move to a place that owns that format, probably on the brush-store side.